The bookshelf list crashes when it shows a multi-cover item, meaning book_type 2, whose content_info field is missing from the server response. One incomplete entry should not take down the whole shelf screen. Such an entry should still render, with its multi-cover frame and an empty title instead of a crash. All other items, and all other fields of this item, should look and behave exactly as they do now.

In convert, the third chained call on the BaseViewHolder sets the shelf title. For book_type 2 it takes the title from rowsBean.getContent_info().getTitle(), and for every other type it uses getBook_title(). Nothing checks getContent_info() before that dereference. A type-2 row whose content_info is null therefore throws a NullPointerException while the adapter binds the row, and the shelf crashes. The rest of the chain only reads primitives and getBook_title(), which is passed to setText without being dereferenced here, so the content_info access looks like the only hard failure in this statement.

The smallest fix is a null check inside the existing ternary, falling back to an empty string. That keeps the long fluent chain intact and leaves the visibility logic for the cover, frame, update label, audio label and read_num badge untouched. I prefer this to splitting the chain or guarding the whole convert call, because the item should still render rather than be skipped. I could fall back to getBook_title() instead of an empty string, but for type 2 that field's meaning is unclear, so an empty title is the safer choice. The code after this statement fills four cover slots for type 2 from appBookList. It probably has the same risk if that list is null or shorter than four, and it needs a look. A test should bind a type-2 row with null content_info and assert that there is no crash and the title is empty.